When a default value is generated for a variable of a business object type, cycles are only stopped when they run back to the top-level type. If a nested type has a property of its own type, or two nested types point at each other, that type is expanded again and again. Each nested complex type should be written only once along a path, so the generated script stays finite and correct.

Today the nested-property branch only checks the static rootKlass before it recurses into writeInitializationScript for a complex property. The existing comment admits this: a cycle that does not pass through the root is still expanded. Take a Customer with an address of type Address, where Address has a next of type Address. The guard never trips, so the recursion keeps going. The root check works. It just needs to cover every class that is still being written. I will keep a static set of classes that are currently being expanded. I add a class before the recursive call and remove it in a finally block, so a thrown exception cannot leave the set dirty. Because I remove it again afterwards, only the current path counts. Sibling properties of the same type on different branches still get their own initialization, which a single global visited set would wrongly suppress. Like rootKlass, this is static state, so it is probably not safe for concurrent calls. That is an existing limitation I am not addressing here.

A test should build Customer → Address → Address.next. The repository lookup behind findLibraryItem is stubbed through a proxy. The test should pin the exact script: Customer is created, address is set once, and next is skipped.